The frame-picker code points at callbacks and activity methods whose names are unclear, such as a reward callback called p0. That makes the unlock-and-place flow hard to follow. Callers and comments should use readable names that match the ads library's listener, so the code stays consistent and maintainable.

When a frame is tapped, VideoFrameClickListener calls adapter.activity.placeImage. It passes the frame URL and six integers parsed from FrameInfo strings, in the order maskX, maskY, mask height, mask width, frame width, frame height. Its comment says the order matches "p0", which tells a reader nothing. The adapters are moving to the real RewardedVideoAdListener, so that callback becomes onRewarded. The activity's frame-loading method is also getting a clearer name, loadFrame, probably in the activity itself, and this click path has to call it under that name. I'm not keeping placeImage as an alias, because two names for one operation would bring back the confusion.

The reward path in VideoFrameAdapter builds the same call from frames.get(selectedIndex). It probably needs the same rename, and I still need to check that. The argument order and the Integer.parseInt calls stay as they are, so a non-numeric field still throws NumberFormatException. A test should confirm two things. First, a click reaches the activity method with exactly this argument order. Second, the reward path and the click path place the same frame the same way.